The native ad page misbehaves in two ways once its ad finishes loading. First, the page can be created again for the same slot, and the cached ad view moves to the new root. When the ad later loads or fails, the title, button and padding refresh is applied to the first root, which is no longer on screen. Second, a page created without a listener hides its previous/next buttons at first, but they reappear when the ad loads. Load and failure should update the root that is currently showing the ad, and a page without a listener should keep its buttons hidden.

In onCreateView each call inflates a new root. The ad view for the slot comes from adViewManager.getSwipeAdView, and a new one is created only the first time. The AdListener attached at that point captures the local `root` of that first call. In onAdLoaded and onAdFailedToLoad it sets adTitleVisible and closeButtonsVisible back to true and calls refreshPadding(root). Every later call reuses the cached ad view and adds it to its own ad_layout, but the listener still points at the first root. That root may have been discarded, so the refresh updates a view nobody sees.

The listener can't be re-registered per call because it is bound when the ad view is created. Instead I'll keep a field, shownRoot, set to the root each time onCreateView inflates one, and have both callbacks refresh shownRoot. The page's state flags already live on the instance, so keeping the current root there as well fits. I'll also update the comment, since it currently says the listener stays tied to the first root.

The button problem is in refreshPadding. When listener is null, onCreateView sets buttons_layout to GONE, but refreshPadding then sets the buttons from closeButtonsVisible alone. Once the ad loads and that flag is true again, the buttons come back. Changing the condition to closeButtonsVisible && listener != null keeps them hidden in every path through refreshPadding, not only after load, and the comment about the later call re-showing them should change with it. If setListener is called after creation, the next refresh will probably show the buttons, which seems right.

A test should create a NativeAdPage with no listener, call onCreateView, and assert buttons_layout is GONE. It should then idle the main looper so the ad loads and assert the buttons are still GONE. Ideally another test creates two roots for one slot and checks that the second one receives the load refresh.